The authorization result screen still sits on the old result-fragment base and the old outcome names. It should move to the shared result screen in the common module, like the other auth fragments, so the flow builds and still closes the whole activity on either outcome.

Right now FragmentResultOperationAuth extends BaseResultOperationFragment parameterised with EmptyViewModel. It overrides getDestinationFromFragment() to return AUTH_OPERATION_RESULT. It switches on FAILED and SUCCESS_BACK_TO_APP, and both call requireActivity().finish(). The base fragments now expose the destination as a property, destinationFromFragment, with a getter. The shared result screen, BaseFragmentResultOperation, already supplies an EmptyViewModel and reads ResultOperationData from the arguments. Its status enum has only SUCCESS and FAILURE. So this class has to follow all three changes, or it no longer compiles.

I make it extend Hilt_FragmentResultOperationAuth, the same way FragmentOperationsAuth does. I still need to confirm that the generated class resolves to the shared result base. I also rename the two when branches, and since they still cover the whole enum, the when stays exhaustive. The destination override becomes a property getter. I keep the behaviour the same: both outcomes finish the hosting activity instead of popping only this fragment, because that is the point of the screen. A test should check that both statuses finish the activity and that destinationFromFragment is still AUTH_OPERATION_RESULT.